The user-center test carries its own copy of the registration steps: typing the SMS code, moving to the password step, entering and confirming the password, and waiting for the success page. The same sequence lives in the register test. Having both copies means any change to the registration flow must be made twice. The two tests should share one definition of these steps.

In UserCenterTest, once the code is sent, the test types `accounts.sentCode(phone)` into userEtSms and taps userBtnNext. It waits for userEtConfirmPsw, types "pass1234" into both password fields, taps userBtnFin, and waits for userRegTvAddQue. RegisterTest repeats the same steps after its wrong-code check. I'm moving them into a static package-level `codeAndPassword(reg, accounts, phone)` on RegisterTest. RegisterTest already owns the registration flow, and the two tests probably sit in the same package, so no new base-class helper is needed.

The helper should stop at the same point both callers reach now, which is after the wait for userRegTvAddQue. Each caller then keeps its own follow-up: UserCenterTest taps userRegTvAddQue and goes on to check that the new user has no consultation records. RegisterTest keeps its wrong-code toast check before calling the helper. The login and phone assertions stay in RegisterTest. Both tests should still pass as before; no new assertions are needed.